The 我的片单 editing screen has fallen behind the shared code it uses. The photo picker and confirm dialog have moved packages, the picker and action-sheet methods have been renamed, and the network callbacks now use onSuccess/onFailure with an error code. The screen needs to build and behave against those current APIs. It also has a behaviour bug: choosing 确定 on the "exit without saving" prompt still finishes through the normal editing path, so the caller gets a result even though nothing was saved. Discarding should simply close the screen. The title in the title bar should also pass its taps to the screen's click handler.

Right now the activity imports ConfirmDialog from the dialog package and PhotoPicker from the app's helper package. It loads the cover through a Glide chain whose method names are unclear: a, d, j and a again. Its action-sheet listener implements onMenuItemClick. The photo flow calls getPhotoUri and crop. Both API callbacks implement success and failure, and the ObjectCallback's failure takes only a message. Those classes and signatures have moved or been renamed in the shared library, so this screen has to follow them. The sibling series-editing activities are being moved over to the same API at the same time.

Most of the work is renaming to match. ConfirmDialog now comes from the widget package and PhotoPicker from com.cyveto.lib.utils. The camera result is read with getCameraUri, and cropping goes through cropImageWithAspect. I keep the 1.7 to 1.0 aspect for the list cover; the series screens keep 1.82, so the difference between them stays as it was. The action-sheet override becomes onSheetItemClick. seriesCallback gets onSuccess and onFailure(int, String) and still shows errMsg in the empty view. updateCallback gets onSuccess and onFailure(int code, String msg); it still only toasts the message and ignores the code.

For the cover I switch to the readable Glide.with(this).load(...).placeholder(...).error(...).into(coverView) form. I keep ic_default_h_large for both the placeholder and the error image, which matches the existing comment about showing it while loading and on error. The series screens make the same switch with their own drawable.

The behaviour fix is in confirmExit. When hasChanges is true and the user presses 确定, the current code calls finishEditing. The comment there says this means the caller gets a result even though nothing was sent. That is wrong for a discard: the caller may refresh or treat the edit as done. I call finish() instead, so backing out leaves no RESULT_OK behind, and I drop the comment that described the old path. The save path should still go through updateCallback, which clears removedSeries before doing whatever it does next. I should check that the no-changes branch of confirmExit still exits as intended. I also need to look at the onBackPressed or back-button route to make sure it still reaches confirmExit.

I also register the title bar's R.id.Title item with this as its click listener, next to Back and Next. The activity already implements View.OnClickListener. I need to confirm that onClick has, or gets, a case for R.id.Title; otherwise the tap does nothing. Whether setItemClickListener exists on the current title bar type with that signature also needs a look.

Tests should cover these points. Discarding changes via the confirm dialog finishes the activity without setting RESULT_OK. A successful save still reports back and clears pending removals. Camera and gallery results crop at 1.7:1 through the renamed picker methods. A null or empty camera URI still shows 获取照片出现未知错误 and returns. A failed series load shows the error text in the empty view. Beyond that, the build itself against the relocated classes is the main check for the renames.